The theme setup refers to theme names that no longer match the rest of the codebase. These are the default color palette, the dimensions local, the text styles local and their constructors. Screens across the app now import typography, spacing, dimensions and color holders from app.theme under different names. AppTheme must provide those same values so that the project compiles and every screen reads a consistent theme.

Right now AppTheme builds its default palette from AppColors.Palette(). It also provides LocalAppDimensions with AppDimensions(0) and InterFontDefaults.LocalTextStyles with AppTextStyles(0). Callers elsewhere have moved to other names. They read InterFontDefaults.typography, aliased as AppTypography, and they use app.theme.Spacing, AppColorsHolder, Dimensions and LocalDimensions. The new Dimensions class has defaults for actionBarHeight, optionsPadding and spacing, and its companion Default acts as the fallback for LocalDimensions. So the provider should supply LocalDimensions with Dimensions() rather than the old local that takes an int argument.

I'll switch defaultPalette to AppColors.Colors() and provide InterFontDefaults.LocalTypography with EvraRoTypography(). That way the typography accessor that callers use resolves through the value AppTheme provides. LocalAppColors and LocalSpacing stay as they are. I still need to confirm that AppColors.Colors, EvraRoTypography and LocalTypography exist with no-argument constructors. A compile of all screens plus a small composition test should show that LocalDimensions.current inside AppTheme has actionBarHeight 56.dp.